When a user opens Documents, navigates to another screen such as My Offers through the drawer, and then returns to Documents, the document tabs do not show the documents they should. The tab grids need to display the correct documents every time the screen is reopened, not only the first time.

The document manager fragments build their FourTabPagerAdapter and ThreeTabPagerAdapter from getFragmentManager(), which is the activity-level manager they themselves live in. The tab fragments therefore sit beside their parent rather than under it. When the parent is replaced and later created again, the pager probably finds stale tab fragments that the outer manager still keeps, and the grids come up empty or out of date. The fix is to give the adapters getChildFragmentManager(), so each tab fragment's lifecycle is tied to the document manager that owns it.

That move breaks the test helper titles(), which searches the screen's fragment manager directly for instances of the tab class. With the tabs now nested, it has to go through each top-level fragment's child manager and collect titles from matching tabs there. The test should then open Documents, go to My Offers from the drawer_layout drawer, and open Documents again. It should assert that ContractDocumentFragment still lists exactly "Prequal letter.pdf", which checks both that the screen comes back correctly and that documents are still filtered by category.